The privacy policy screen is built on a base class from an unclearly named package instead of the standard AndroidX activity. It also loads a hard-coded agreement URL that ignores the app's central address handling. It should be a plain AndroidX activity, and its page address should go through the same resolution every other agreement screen uses, so the host can be changed in one place.

Right now `PrivacyPolicyActivity` extends `unnamed.BaseActivity`, which is unclear, and passes a literal agreement URL straight to `webView.loadUrl`. The sibling screens (`UserAgreeMentActivity`, `BeianInfoActivity`, `DownloadCenterActivity`) and the agreement dialog helper are moving to `AppCompatActivity` and plain AndroidX types, and all but `DownloadCenterActivity` route their URLs through `RetrofitClient.url(...)`. This screen should match them. I'm not reusing the project's own `BaseActivity`. That class is abstract, generic over a `ViewDataBinding`, and inflates a bottom-navigation shell. A standalone policy page with agree and disagree buttons doesn't fit it, and it is package-private, so it is probably not even reachable from here. Extending `AppCompatActivity` directly is the simplest fit.

I only need to swap the import and superclass and wrap the URL. The consent logic with `sharedPreferences` and "privacy_policy_agreed" stays as it is. I still need to check what `RetrofitClient.url` does with an already absolute URL, so the page doesn't end up with a mangled address. I also need to confirm the activity's theme is an AppCompat theme. A test should check that the WebView gets the resolved address, and that the buttons stay hidden once consent is stored.